The order-code dialog sets its window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB colour. The intent should read plainly in the code, the same way it should in the other dialogs that use this idiom. The dialog must keep looking the same as it does now.

In `OrderCodeDialog.onCreate` the window gets a `ColorDrawable` built from the literal 0. As a packed ARGB int, 0 is fully transparent, so the rounded layout in `dialog_my_order_code` shows without the default window frame behind it. The code works, but the intent is hidden behind a magic number. `Color.TRANSPARENT` is defined as 0, so using it changes nothing at runtime and says what is meant. I'll import `android.graphics.Color` and keep `setContentView` and `setCanceledOnTouchOutside(false)` as they are.

The same `new ColorDrawable(0)` idiom appears in `LoginDialog` and `ScoreDialog`, so I'm changing those too for consistency. There is no edge case, because the constant's value is the same. No test can tell the two forms apart, and at most a visual check should confirm that the dialog's backdrop stays transparent.